In a paged records list, such as Weight, loading the next page breaks the details view. Opening a record that came from an earlier page fails or shows the wrong data, because only the most recent page is kept and passed along. Every record loaded so far in the list should open its own details, with the correct labels and values, whichever page it came from.

Today the more-info screen reads the RecordDetail extra as an array, takes only element 0, and uses that element's records and field-dictionary. For every category other than "21", the list screen currently replaces recordDetailsArr and recordArr on each page response. So after page two loads, the list holds only page two's records, and the details screen sees a single page. The fix is for the list screen to accumulate pages. It resets both arrays only when pageNumber is 1, appends each response's records to recordArr, and puts each response object into recordDetailsArr. The details screen then has to accept several page responses and join their records in order, so that indexes match the list.

I could have had the list screen flatten everything into one synthetic response. Keeping one element per page fits what it already has, though, and changes the extra's format the least. The field dictionary is taken from the first page, on the assumption that it is the same for the whole category. Category "21" keeps its separate path and is not touched. A test should load a second page and then open a row from the first page. It should check the "label: value" text, for example that row 0 after paging still shows "Weight: 67.2|Date: 05-12-2026".